The course screen's feature class can't be read or maintained. Its base class, the function types it implements, the stream type it returns and the operators it chains all go by short, unclear names such as `c_2`, `p`, `d_2`, `q`, `n`, `s` and `l`. Nobody can tell at a glance what runs where or in what order. The class should be written against the standard MVICore and RxJava types and operators under their usual names, matching the other learning features, with the same behaviour. Each action should still emit its loading effect first, do its work off the main thread and deliver results on it.

Right now `CoursesFeature` extends `b.a.a.a.c_2` and passes it an initial `CourseState`, no bootstrapper, an `ActionProcessor` and an `EffectReducer`. Both inner classes implement `p`. The processor returns `g.a.d_2<Effect>`. For every action it resolves a source through `TagResolver`, maps results into effects, and prepends a loading effect with `.n(q(...))`. It then maps failures with `.m { ... }` and finishes with `.s(g.a.t.a.b_4)` and `.l(g.a.m.a.a.a())`. The comments and the way the pieces are used make the intent clear. `c_2` is the actor–reducer feature base. `p` is a two-argument function. `d_2` is an Observable and `q` is a single-value Observable. `n` prepends, `s` picks the subscribe scheduler and `l` picks the observe scheduler. None of that shows in the code itself, and that is the problem.

The other features are already moving to the plain names. `TopicsFeature`, `ProfileFeature` and `InstructorFeature` now extend `com.badoo.mvicore.feature.ActorReducerFeature`. Their handlers return `io.reactivex.Observable`, and the same scheduler calls show up as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I'll do the same here rather than add aliases or wrapper typealiases. Aliases would keep the unclear names alive and hide them one level further down, and the surrounding code already imports the real RxJava types directly.

The base class type arguments need care. In `TopicsFeature` the state type came first in the old argument list and has to be moved into `ActorReducerFeature`'s order: wish, effect, state, news. Here the old list is already `Action, Effect, CourseState, Void?`, which matches that order, so the arguments stay as they are. The constructor arguments stay too. `ActionProcessor` and `EffectReducer` become Kotlin `Function2` implementations with the same signatures, and the processor's return type becomes `io.reactivex.Observable<Effect>`.

In each of the four branches, the prepend becomes `startWith(ObservableJust(...))`. It keeps `StartLoading` for `LoadCourses` and `LoadSeries`, and `StartLoadingMore` for both load-more actions. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their order stays the same, so effects still arrive on the main thread. I'm leaving the `.m { ... }` error mapping alone this time. By its comment it turns a failure into a terminal effect so the stream completes normally. `TopicsFeature` renames its equivalent to `onErrorReturn`, so this one probably needs the same look later. The `!!` on the resolver result also stays. That means a null resolver still throws while the stream is being built rather than inside it, and the courses branch still falls back to an empty list.

Since `q` is used directly in the import list, it is replaced by an import of `ObservableJust`, and the `i.u.b.p` import goes away. Other callers that build features from this file, or use `g.a.d_2` elsewhere, probably still need the same treatment. `CoursesFetcher`, `WishCheckMapper` and `HashIdSwitchMapper` are being converted alongside this one.

A test should check the emission order for each action. It should see the loading effect first, then the loaded or finished effect, or the matching error effect when the source fails, and then normal completion with no error signal. It should also confirm the reducer still returns the same `CourseState` instance. The schedulers have to be swapped for trampoline ones through the RxJava and RxAndroid plugin hooks so the test runs synchronously off-device.